The splash ad code uses parameter names that are misleading or meaningless. The web splash component's `bind` calls its `AdBinder` argument `binders`. The anonymous `AdReportCallback` overrides call their `SDKAdReportModel.Builder` argument `build`. Related code uses names such as `listener`, `m` and `i` for a binder, a state and an offset. I want these parameters renamed to say what they hold, so the splash code reads clearly. Behaviour must stay exactly the same.

In the web splash component, `bind` receives a single `AdBinder` but names it `binders`. The abstract `bind` in the base class names that same parameter `listener`. The three `configureReport` overrides name their `SDKAdReportModel.Builder` `build`, which reads like a verb. That is confusing in places like `build.clickRecordType("1")`. None of this changes behaviour, but it makes readers wonder whether a list is being passed or a build step is being triggered. I rename these to `binder` and `builder`. I keep the changes consistent with the sibling files: `binder` in the base component's abstract and public `bind`, `state` for `SplashAdState` in `notifyAdEvent` and the host wrapper's `onAdEvent`, and `offset` and `showType` in the splash view.

This is a rename of locals and parameters only. Method signatures keep their types, and Java overriding does not depend on parameter names, so the subclasses and anonymous classes stay valid. In the base class the field `this.listener` keeps its name, and only the incoming parameter changes. I need to make sure each reference inside a method body is updated with its parameter, especially the `if (binder != null)` guard. The values passed through must stay the same: `showType(2)`, `clickRecordType("1")` and `"0"`, and `ignoreTarget(true)`. No new test is needed. The existing build and click-reporting tests should pass unchanged, which confirms that report fields and event dispatch behave identically.